In TwoPictureFragment's initData, the lambda parameter collected from dataDetailsVideo is named `its`. It reads like a typo of the implicit `it` and gets confused with the inner `it` used in the map call. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the collect block on wallpaperViewModel.dataDetailsVideo names its parameter `its`. Inside it, forEach uses the implicit `it`, and the nested map call uses `it` again for each sub item. That gives `its` and two meanings of `it` in three lines. A reader can easily take `its[2]` for a slip of `it[2]`. The comment above the loop also refers to `its[2]`. I'm renaming the parameter to `videos` and updating the comment to say `videos[2]`, so they match.

I'm keeping this a pure rename. The loop still adds group 2's images once per group, and it still relies on distinct() later to drop the duplicates. The index 2 access still fails when there are one or two groups. The comment already records both of these, so I leave the logic alone here. The name is local to the lambda, so nothing else in the file or project needs to change. A test would only need to show that the image list the fragment builds stays the same for a feed of three or more groups.